The monitoring SDK can only be switched on, and every time the debug flag is stored on, the app builds a brand-new SDK and forces it into its initial state, even while a session is already running. Storing the flag off does nothing. The SDK also reports none of the app's HTTP traffic, and it leaves the server's "events.send" request (the EventPayload request) unanswered. The app should keep one SDK that starts a session only when it isn't already running, and that the flag can switch off. While it runs, the SDK should report the app's backend calls and answer that server request.

Right now `SdkStarter.start()` calls `core.coordinator.setState(ConnectionState.INITIAL)` with no condition, and the application creates a fresh `SdkStarter` on every flag-on event. A second launch or preference write therefore builds another `SessionController` with its own socket factory and `PacketStore`, and pushes a session into INITIAL from whatever state it is in. Nothing ever sets DISABLED. So I will keep a single instance in the application and make `start()` idempotent. The flag stored off sets the coordinator to DISABLED.

For `start()`, I will read the state and switch it inside `runOnCoordinatorThread`, so that the check of `state.state == ConnectionState.DISABLED` and the move to INITIAL cannot race with the coordinator's own transitions. That only works if a freshly built controller starts out DISABLED. I still need to check that. If it doesn't, the first start would do nothing.

The network monitor is built on the same `core.sink` through an `EventPublisher` and added to `modules`. I assume the coordinator stops modules when it reaches DISABLED, which probably calls the monitor's `stop()`, but that needs a look. `start()` re-attaches it to the "okhttp2" and "okhttp3" capture channels each time the SDK comes back from DISABLED. Its `stop()` only clears a channel whose listener is still this monitor, which leaves any other listener in place.

For the server's request, I register an `EventSenderAdapter` for `EventPayload` on `core.router`, with an anonymous `EventTransport` that overrides nothing. That is probably enough if the interface has default methods; I need to confirm it compiles. `EventPayload` also has to carry `@Request("events.send")` so the router can match it.

The test should pin down four things. On a second launch, the authenticate POST has to arrive as a "network.request" event. A "network.response" with code 200 has to follow and carry the same id. No new session start request may be sent. Finally, an "events.send.response" has to come back for the server's request.